The method on ProductAnalysisStore that the sync error paths call before showing an error has a meaningless name, clear2, so readers of SyncResultTask2, SyncResultTask and SalesAnalysisCallback cannot tell what it resets. It should have a descriptive name at every caller, with no change in behaviour, so the error handling can be read at a glance.

In mode 0 of SyncResultTask2.run, when the request is still current, the code casts payload to ProductAnalysisStore, calls clear2 on it, and then shows the sync error with a DeferredRefresh retry using code 3. SyncResultTask and both failure branches of SalesAnalysisCallback follow the same pattern: clear2 first, then showSyncError. The name clear2 does not say what is being cleared. The trailing digit suggests there is another clear variant, which makes the name even more misleading. From how it is used, it probably resets the analysis state held by the store.

I'm renaming the method on ProductAnalysisStore to clearAnalysis and updating every call site in this change. I'm not adding a wrapper or keeping the old name as an alias, because a leftover clear2 would just keep the confusion alive. The rename doesn't affect behaviour: the request-currency check, the cast, the message, and retry codes 3, 4, 0 and 1 all stay as they are. I still need to search the project for any remaining clear2 callers before compiling. No new test is needed, but existing tests of the error paths should still show that the store is cleared before the error is displayed.